In the all-records list adapter, the "remaining" count for an in-progress item is built with a roundabout string construction. The count itself is correct, but the code is noisy and harder to read than it needs to be. It should simply show the remaining number as text.

For in-progress items, the adapter subtracts getCanyurenshu from getZongrenshu (both parsed with Integer.valueOf) and sets the difference on ing_surplus. Today that integer goes through String.valueOf, is wrapped in a new StringBuilder, and is then turned back with toString. The builder adds nothing because nothing is appended to it. I will pass String.valueOf of the difference straight to setText. The text displayed stays the same.

The rest of this branch is unchanged. The empty-string guard on both fields stays, and so do the setMax and setProgress calls on ing_my_pb and the ing_total and ing_thisNum lines. Non-numeric values would still throw from Integer.valueOf, as they do now, and that is outside this cleanup. A quick check that an item with, say, total 100 and participants 40 still shows "60" is enough.